Type converters for ProfileVisageBlack and the other persisted JSON models get their Json instance from the application class, so they depend on App being set up. The goal is to have them use one shared JSON configuration that does not go through the application class, so they work and can be tested on their own.

Right now ProfileVisageBlackConverter in the profile models package turns a null or empty string into null and otherwise decodes with App.json. Going the other way, it encodes through the same App.json. Other converters follow the same pattern but some call App.json() as a function, so the access is not even consistent. Tying a serialization helper to the Application class couples the data layer to app startup and makes plain unit tests awkward. I want every converter to ask JsonFactory.get() for the instance instead. That keeps one configuration, whereas making a fresh Json in each converter could drift apart. The null and empty checks do not change. The existing comment still holds: key is not in the output, so a round trip resets it to 0.

The other converters need the same swap: network-models ProfileVisageBlack, PostFile, both NestedCatalogItemList variants and CardProgressStatus. Then I should check whether the unnamed.json import still does anything here. A test should round-trip a ProfileVisageBlack through the converter without App running. It should check that null and empty input give null, and that key comes back as 0.